When the sectioned list's header level is refreshed, the diff compares old header objects against the new section data directly, so nothing ever matches and every header is reported as changed. Headers should be compared by title, so that only headers that really differ get rebound.

ItemsTask takes a snapshot of the old list and, in call(), walks the indices up to the larger of the two sizes and keeps those that differ. The HeaderItems constructor currently passes headers.items straight through as the old list, while the new list is whatever the caller hands in, probably SectionData. Those are different types, so the element comparison fails at every index. I want this constructor to take a List<SectionData> and map both sides to titles: each old entry cast to HeaderItem and read for its title, each section read for its title. That way strings are compared with strings.

I'm keeping the per-header item comparison out of this. The HeaderItem constructor already gives each header's items their own task, and I'll say so in a doc comment. The cast assumes headers.items holds only HeaderItem, which I'd like to confirm. Callers of the HeaderItems overload now have to pass sections. A test should check that unchanged titles give no indices, that a renamed title gives its index, and that extra or missing sections at the end are reported.